The news detail screen shows article bodies as raw markup. Readers see literal HTML tags instead of formatted text. The body should render its basic formatting as readable text. An article with no body should show an empty area rather than fail.

In NewsContentFragment the binding code sets the title, source and time, then passes news.content straight into contentTv.setText. The content from the server is probably an HTML fragment, so the TextView shows every tag literally. I want to render it through Html.fromHtml, which turns common tags into spans on the existing TextView. Switching to a WebView would mean replacing the view, and it would lose the font-size cycling the fragment already applies to the body text. The time field already has a null guard. I mirror that guard for content, because fromHtml on null content would likely throw, while setText with null silently showed nothing.

Tests should check that contentTv becomes non-empty once the news loads. The new news test already waits on contentTv's length. A useful extra case is a body with tags, asserting that the tags do not appear in the displayed text. Images and links inside the HTML are not handled here. That probably needs a look later.